Clean up the ad provider callbacks so they pass values directly instead of through throwaway locals. In the Aarki provider, `load` keeps a result flag that only feeds one `onLoad` call for the offer wall. The cleanup should not change behavior.

In `load`, a `res` flag starts as true and is only reassigned in the OFFERWALL branch. It is then passed straight into `onLoad(adtype, res, location)`. The INTERSTITIAL branch never reads it. So the flag is dead weight: its initial true value is never used. The offer wall result is just whether `mOfferWallId` is non-null. I'll pass that expression directly to `onLoad` and drop the variable. The interstitial path, with its fetch and listener, stays as it is.

I'm not turning `res` into a shared result for both branches. The interstitial result arrives asynchronously through the listener, so a synchronous flag would be wrong there. The same tidy-up fits the other providers: inline the reward amount, and use `AdLocation.STARTUP` where a bare 0 was passed as the location. Any test should only confirm that the offer wall load reports false when no id is configured and true otherwise, with the given location passed through.